The engine cannot take its audio, recording and editing settings from the host's saved preferences today. Values a user puts in the preferences file never reach the engine: sample rate, output device, recording bit depth, loop length, meter mode and grid. Setting the metronome volume also gives no sign of whether anything changed. The engine should read all of these from the host settings, with sensible defaults when nothing is configured. A user's saved preferences should then take effect after a restart.

The engine's service interfaces do not carry these values yet: EngineHost is empty, and EngineServices ends at the theme getters. I want every value to come straight from HostSettings each time it is asked for, and not be cached in MainApplication. The preferences file then stays the single source of truth, and a restart with a changed file is enough. Audio values come from the active audio configuration. Recording values (bit depth, loop length, meter mode, tempo, buffer size, mute, solo) go under "recording.*". Editing values (metronome volume, snap, grid, looping) go under "edit.*".

Several edge cases need care. With no active configuration, the sample rate falls back to 44100 and the device indices fall back to 0. Bit depth maps 16, 24 and 32 to INT16, INT24 and FLOAT32, and the stored default is 24. The loop length enum maps NONE, ONE_BAR, TWO_BARS and FOUR_BARS to 0, 1, 2 and 4 bars. Meter mode and grid need numeric mappings for the engine: K20_RMS should give a meter scale of 20, and QUARTER a grid resolution of 1.0. The metronome volume is clamped to 0..1 and compared as a string against the stored value, so setting the same volume twice reports no change the second time.

The test in DeviceFilesTest should first check the 44100 default with no preferences. It should then stop the application, write a "Drarovan Studio.prefs" file under the home's .DrarovanStudio/prefs folder, and start again. After that it checks sample rate 48000, output index 2, INT16, two loop bars, meter scale 20 and grid 1.0. Last, it calls setMetronomeVolume(0.8) twice on the event thread and expects true, then false.